The manifest checks (exported activities and receivers, debuggable, allowBackup, protectionLevel) have no end-to-end tests. We need tests that scan a sample AndroidManifest.xml and assert which rules fire and at which file and line, so that a regression in reported locations or rule coverage is caught.

MainRunner already runs Main in its own JVM, because Main keeps static state and ends with System.exit. It also writes source files into a temp tree and reads report files back as text. The new manifest tests need more than substring matching on the summary XML, though. For a given rule they have to assert exactly which errors appear and in what order, for example twelve exported-activity errors with the first at AndroidManifest.xml:9. Regexes over the raw report would be brittle for that.

So I am adding a static helper to MainRunner that parses the summary XML with the JDK's DocumentBuilderFactory, which adds no new dependency. It walks every violation element, keeps those whose rulename attribute equals the requested rule, and collects each nested error as its file attribute plus ":" plus its endline attribute, in document order. A rule that never fires gives an empty list rather than an error. If several violation elements share one rule name, their errors are concatenated. The tests then compare the result with Arrays.asList and also check size and specific indices.